The card widget's top buttons no longer compile against the updated DeLorean design system. It has renamed its button height token and the parameter names of its primary and secondary buttons. The pay-card and adjust-credit buttons need to build again and keep looking and behaving as they do today.

TopButtons in the card widget lays out a DeLoreanPrimaryButton for paying the card and, conditionally, a DeLoreanSecondaryButton for adjusting credit. Both get their size from DeLorean.component.height.size() and pass isEnabled = true. The secondary one also passes icon = null. The design system has moved on: other call sites now use DeLorean.component.height.buttonLarge for button height. FakeDoorButton, for example, drops DeLorean.dimens.height.button() for it. So the old accessor and argument names here probably no longer resolve.

The fix is a straight rename, not a redesign. Both sizes become DeLorean.component.height.buttonLarge, isEnabled becomes enabled, and icon becomes iconRes. Click handlers, modifiers, weights and text stay as they are. I'm assuming buttonLarge is the same height the old size() call returned; I should check that against the token definitions. A compose screenshot or preview check of the widget would confirm the buttons keep their size and stay enabled.